On the invite data screen, the list shows the right number of rows for the invited accounts, but every row is blank. Nothing from the fetched data reaches the row views. Each row should show the invited account's nickname and the time it was created, so that users can see who joined through their invite and when.

Right now InviteDataAdapter takes its item count from the nested list inside the InviteDataReques data. It inflates invite_data_item for each row, but onBindViewHolder is empty and MyHolder holds no views. So the rows come out as blank templates. The data is already there: each ListDTO entry under data.getData().getDataList().getList() offers getNickname and getCreateTime. The fix is to look up the TextViews tv_name and tv_time once in MyHolder, then set them in onBindViewHolder from the entry at that position. I'm binding directly instead of building a separate list of row models. The adapter already reads that same nested path for its count, so the two stay in step.

The main edge case is the nested chain being null before the first page comes back. The activity is being changed to seed data with an empty DataDTO, DataListDTO and ArrayList before it requests data, so the count and the binding both see an empty list rather than null. I should check that the layout really has tv_name and tv_time. A test should load a couple of entries and confirm each row shows the matching nickname and time.